The UI fragments' import sections are being reorganized in step with the movie-info, movies and series base fragments. In those fragments the nested `ViewModelProvider.Factory` import is dropped in favour of the qualified name. For the home screen file, only the order and grouping of its imports should change. It must import exactly the same classes as before and compile cleanly. How it builds its view model, adapters and click handling must not change.

Today the home file imports adapters from two packages. `TrendAdapter` and `SectionAdapter` come from `adapter`. `MediaAdapter`, `MenuAdapter` and the movie, series and watch-history click listeners come from `app.adapter`. It also pulls in the AndroidX fragment, lifecycle and recyclerview classes and the Kotlin `Reflection` and `KClass` helpers. Unlike the movie-info, movies and series fragments, this file keeps `ViewModelProvider.Factory` imported directly. It probably still refers to `Factory` unqualified, so I leave that import in place here rather than requalifying usages the way the other fragments do. That still needs a quick look. The work here is purely a reshuffle. I swap where the `TrendAdapter` and `WatchHistoryClickListener` imports sit. I put `ConcatAdapter` after `RecyclerView`. I move `Fragment`, `FragmentActivity`, `ViewModelProvider` and `CreationExtras` into their own spaced group after the project imports, and put `KClass` before `Reflection`.

The only real risk is dropping or doubling an import while moving lines around. Dropping one would break compilation. Doubling one would just be ignored by the compiler. So I check that every removed import reappears exactly once and that nothing new is introduced. Importing both `ViewModelProvider` and `ViewModelProvider.Factory` together is legal. There is no runtime behavior to pin down. The meaningful check is that the module still compiles and the home screen loads its sections as before.